ServerAdapter no longer builds because the shared click-debounce helper it imports has been renamed to ViewClickUtil. Other code in the same module also needs to read the server list the adapter is currently showing, which is private today.

ServerAdapter imports com.tools.transsion.base.view.ClickUtils, but that utility now lives under the name ViewClickUtil. Other files already handle this by importing ViewClickUtil under the alias ClickUtils. I'll do the same here. That way every existing ClickUtils call in the adapter keeps working and I don't have to rename each use. This only holds if the renamed class keeps the same members, so I still need to check that the methods the adapter calls exist with matching signatures.

The servers list is private. Callers elsewhere in the module probably need to see the list as it is displayed, for example to find an item by position after sorting. Changing servers to internal is the smallest way to allow that, and it keeps the list out of reach of other modules. The cost is that internal var also lets module code assign to it directly, and that skips any adapter notification. Writes should keep going through whatever method the adapter already uses to replace the list, and I'll check that no caller assigns to the field directly. A test should confirm two things: after the list is supplied, servers returns the same items in the same order, and the click handling still binds as it did before.